The ConfigurationConnector keeps the AIRAC cycle value from connSettings[4] in a field misspelled "AIERAC". The name should read AIRAC so the code matches the aviation term and is easy to search and understand. The returned values must stay exactly the same.

Right now ConfigurationConnector reads connSettings[4] into a private field named AIERAC. It then builds a three-element array: the ACC from splittedLine[0], that AIERAC value, and confId joined to AIERAC with an underscore. The name is a typo for AIRAC, the aeronautical information cycle. Because of it, anyone searching for AIRAC misses this field, and the misspelling makes the code look deliberate and confusing. The fix is a pure rename. I'm changing the field and all three uses, the assignment and the two spots in retArray, to AIRAC. No logic, indexing or string formatting changes.

The field is private, so nothing outside the class can refer to it by name. I'll still grep for AIERAC elsewhere, in comments or other connectors, in case the typo was copied. A test should check that the output is unchanged: confId "C7" with setting 4 "X" still gives "C7_X", and the ACC stays first.